When the booking rating screen starts again (for example, returning to it after the user has already picked stars and chips), it always publishes an empty rating with no chips, name or description. This discards the user's selection. The screen should show the rating the user already set, and still behave correctly before any stars are chosen.

In onStart of RateBookingViewModel I reload bookingContent and then always post Rating(starRating, null, "", "") to ratingSetLiveData. The comment says this avoids the getters because starRating may still be 0. The result is that every restart of the lifecycle overwrites whatever the user already chose with an empty rating. The guard only matters for the zero case. The comment does not say whether ratingChips, ratingName and ratingDescription throw at that point, so I should confirm that in their definitions.

So I'll branch on starRating > 0. In that case I post the full Rating built from the getters. Otherwise I keep the placeholder. I'm not going to make the getters null-tolerant, because they are probably used elsewhere and changing them widens the scope. A test should check two things. The first is that onStart with starRating 0 posts the empty rating and does not throw. The second is that after a star rating is set, onStart posts a Rating carrying the current chips, name and description.